Several activities match the camera permission result against a bare literal 111. Each one assumes this is the same code PermissionSupport uses when it asks for the permission. If that value ever changes, the camera stops opening after a grant, with no error. These screens should use one shared definition instead.

In BbsWriteActivity, onRequestPermissionsResult switches on requestCode and treats case 111 as the camera request. It loops over grantResults, and a denial calls PermissionSupport.showAllowedDialog while a grant starts the camera. The comment above the case has to explain what 111 means, which shows the number carries no meaning by itself. The same literal appears in MessageChatActivity, DiaryWriteActivity, WebviewModalActivity and BbsDetailActivity. The WebviewModalActivity comment says outright that 111 is only assumed to be PermissionSupport's camera code.

I'll refer to PermissionSupport.CAMERA_REQUEST_CODE in every handler, so the code is defined once, next to the code that makes the request. Per-screen constants would still let the values drift apart. The constant must be a compile-time static final int for it to be a case label. I'll cut each comment down to describe the behaviour only, and leave the per-entry loop as it is. I still need to check that the requesting side in PermissionSupport uses this same constant. A test should confirm that a grant result with that code starts the camera and that a denial shows the dialog.